When AppLovin is the ad network and no AppLovin interstitial has been created yet (for example, the device is offline), pressing continue or back on the welcome steps crashes. It should simply show no ad and move on to the next screen.

In the AppLovin branch, showInterstitial checks getApplovinInterstitial().isReady. That reads the lateinit mInterstitial2Applovin, which only gets a value once loadInterstitial reaches its AppLovin branch. If that never happens, which is probably the case when offline, the read throws UninitializedPropertyAccessException. The crash then takes out the step's button or back handler before it can start the next activity. The existing comment even states the precondition.

I'll guard the show with ::mInterstitial2Applovin.isInitialized before checking isReady, and update the comment so it says "no ad, shows none". Making the field nullable is the alternative, but that would mean reworking getApplovinInterstitial and every place that reads it. The isInitialized check fixes the one path that fails. An instance that exists but is not ready still shows nothing, as before. The test should set useAdMob to false, clear the instance, and make the network inactive. It should then click btn_continue1 on TwoContinueActivity1 and assert that adCounter stays 0 and that TwoContinueActivity2 starts.